Sharing a zoomed health-record image to WhatsApp from the record viewer is unreliable. On recent Android versions the share fails because the image is handed over as a raw file path. When storage access is missing, the app asks for the wrong permission and leaves the progress popup on screen. If saving the image fails, the app still tries to share it. Downloading a record whose name has no extension crashes. I want sharing and downloading to either work or fail with a clear "Something went wrong. Please try again" message.

Right now the WhatsApp path in Zoom_Dialog works like this. It checks isStorageAllowed, which looks at READ_EXTERNAL_STORAGE. If that is granted, it runs AsyDownloadFile, which compresses the bitmap to Alrelia/testimage.jpg on external storage. Then sendImagesToWhatsapp builds the stream with Uri.parse on that path. That gives a bare path or file-scheme URI. From Android 7 on, passing one in an intent is rejected, and even where it gets through, FLAG_GRANT_READ_URI_PERMISSION means nothing for it, so WhatsApp can't read the image. I'll switch to FileProvider.getUriForFile with the authority com.alrelia.iclinicapp.provider so the receiver gets a content URI the grant actually covers. A hand-built content URI or copying the file somewhere else would mean more moving parts.

The permission handling is inconsistent. isStorageAllowed checks READ_EXTERNAL_STORAGE, but requestStoragePermission asks for READ_PHONE_STATE. So granting the request never satisfies the check, and the user loops. Since the code writes the JPEG, WRITE_EXTERNAL_STORAGE is the right permission for both the check and the request. The request code constant named READ_EXTERNAL_STORAGE stays as it is; only the permission string changes. The rationale check and the request currently pass `this`. I'll pass `(Activity) ctx` instead, because ctx is probably the activity that is really on screen. That cast needs a look at how ctx is set. The branch that requests permission also never calls hidePopup, so the spinner stays up behind the system prompt, and I'll hide it first.

AsyDownloadFile currently ignores the result of bm.compress, and onPostExecute always calls sendImagesToWhatsapp. If the FileOutputStream can't be opened, or compress returns false, the user gets a broken share. I'll keep a `saved` field on the task, set it from the compress result, and in onPostExecute either share or show "Something went wrong. Please try again" through ShowToast. If the stream fails to open, `saved` stays false, which is the outcome I want.

The download code picks a MIME type from the extension with `filename.replace(".", ";").split(";")`. Each branch guards with `length > 0` and then reads index 1. For a name with no dot the split has length 1, so the guard passes and the index read throws. Changing every guard to `length > 1` makes such names fall through to the final else branch.

Other code has to move with this. ShowWebView and PdfDownload share doc.pdf the same way and need the same FileProvider URI, a download success flag and the same toast. ShowWebView also needs the hidePopup before requesting permission and the WRITE permission. The manifest must declare a provider with that authority, plus a paths resource covering the Alrelia folder. Those still need to be added or checked, or getUriForFile will throw.

Tests, under Robolectric, should tap WhatsApp in the share dialog and inspect the started intent. EXTRA_STREAM should be a content URI on the provider authority that resolves to the bytes of Alrelia/testimage.jpg, and the read grant should be set. When the save fails, no activity should start and the toast text should appear. When storage is denied, the popup should be dismissed and WRITE_EXTERNAL_STORAGE requested. A filename without an extension should not crash. FileProvider caches path strategies statically, so each test should reset that cache, or a storage folder from an earlier test leaks into the next one.